Asking whether a ball match is collected currently saves that match as collected. A simple check therefore marks every match it looks at. The check should only report whether a stored collected row with the same match id exists, and it should not write anything.

Right now `isCollected` in BallMatchRepository just delegates to `insert(ret)`. Any caller that asks whether a match is collected ends up writing that match into the collected table. The method then returns true unless the insert fails. So the answer is nearly always true, and each check quietly adds data. The name is `isCollected`, a question, so it has to be a pure read. I'll build a query on the collect-match DAO from `DbHolder.getInstance().session.getCollectBallMatchDao()`, filter on `matchIdProperty` equal to `ret.getMatchId()`, and return whether `count()` is above zero. Counting is cheaper than loading entities, and matching on match id rather than on the whole DTO fits what "collected" means.

Edge cases: if the match id is null, the equality query probably just matches nothing. If duplicate rows exist, the result is still true. Callers that leaned on the old side effect to actually save a match need a look, because they now have to call `insert` themselves. A test should pin down three things: an empty table gives false, a table with the row gives true, and the row count does not change after a call.